The share-with-members screen no longer matches the sharing widgets and the sharing-info model it is built from. It still refers to the old names, parameters and fields of the back handler, the permission picker, the search section, the share button, the automatic-share settings button and the shared-users list, so it does not build. The automatic-share button in the body also has no click action. The screen should be wired to the current widget and model APIs so it builds again and behaves as before. When the video is shared with as many members as the account has, the "shared with all" text should show the account's name.

Today ShareContent and its private helpers call SystemBackHandler, PermissionsLayout, SearchSharingUsers, ShareSuggestedButton, ShareSettingsButton and SharedList, and they pass parameters such as searchSuggestions, onSearchItemClick, searchTargetHeight and accountMembers. The "shared with all" check reads automaticSharingMembers and sharingGroupName from VideoSharingInfoModel. None of this lines up with what the widgets and the model now offer, so the fix is to move each call site to the current API without changing the layout: BackHandler, PermissionSelector, searchContent, ShareUserList, the AutomaticShareSettingsButton that is already imported, and the button-package ShareButton.

Two spots need more than a rename. First, searchContent takes searchUsersList, onUserItemClick and maxSearchListHeight, and it probably writes the expansion state itself. So searchState has to be a MutableStateFlow<ExpansionState> rather than a read-only StateFlow, both in ShareContent and in ShareBody. The presenter's expandState is already a MutableStateFlow, so it can be passed straight through. Because that type crosses into the widget's public signature, ExpansionState can no longer be internal; I make it public. Second, the button widget is named ShareButton, the same as this file's private ShareButton composable. Calling it unqualified would resolve to the local function and recurse. Renaming the local helper would ripple through the file, so I call the widget by its fully qualified name.

AutomaticShareSettingsButton in ShareBody was being given isAutomaticSharingEnabled and had no click handler, so the button did nothing. It now takes onClick, and I pass onAutomaticShareSettingsButtonClick, the same callback the bottom bar already uses. The bottom bar also switches from ShareSettingsButton to AutomaticShareSettingsButton with the same onClick and the same centring modifier.

For SharedWithAllText, the old comment relied on automaticSharingMembers being nullable: a null list never equals the size, so the text stayed hidden. The model now exposes accountMembers, which I use unguarded. The text should read accountName, meaning "shared with all of the account", which is clearer than a group name. I rewrite the comment to say that only the counts are compared, not the members. One edge case I want to check is when both lists are empty. The counts then match and the text would appear, so I'll see whether the data can reach that state before the screen is shown.

The back handling keeps its logic and changes only the composable's name. While searchState.value is EXPANDED, back clears focus without forcing it; otherwise it falls through to the normal back action. Since the flow is now mutable, I need to check whether the search widget or the back handler is the one collapsing it. Other call sites of ShareContent need a look too, in case they still pass a plain StateFlow. The presenter's switch to MutableStateFlow for its states should cover the main one.

Tests should cover a few things. SharedWithAllText appears with the account name when accountMembers and the shared list have equal sizes, and it is absent when they differ. Tapping either automatic-share settings button invokes onAutomaticShareSettingsButtonClick. Pressing back while the search is expanded clears focus instead of leaving the screen. The share button stays disabled or enabled according to isEnabled.